Web pages in the container can only use the shared storage methods today. Anything a page saves is visible to whoever is signed in next, so drafts and other per-user data leak between accounts on the same device. Pages should be able to save, read, remove and list items under x.setUserDomainStorageItem, x.getUserDomainStorageItem, x.removeUserDomainStorageItem and x.getUserDomainStorageInfo. Those items belong to the signed-in user, honour an optional expiry time and fail cleanly when nobody is signed in. The container's bridge tests should cover this behaviour end to end.

The bridge container test registers a fixed list of handlers, including the plain SetStorageItemHandler, GetStorageItemHandler and RemoveStorageItemHandler. None of them scopes data by user. On the host side, IHostUserDepend exposes hasLogin, login and logout, but nothing that says who is signed in. So no handler could tie stored items to an account even if one existed. Per-user storage therefore needs two things: a way for the host to report the current user, and handlers that use it.

For the first, I give IHostUserDepend a getUserId that defaults to null. A default keeps every existing host implementation compiling. A null or empty id means "not signed in", which lines up with how the storage handlers refuse to work. The handlers live in their own userdomain package. They keep one SharedPreferences file per user id, and each item is stored as a UserDomainStorageValue. I prefer a file per user over prefixing keys inside the shared store because switching users then needs no filtering at all. Listing keys for x.getUserDomainStorageInfo becomes a walk over that user's file alone.

Several edge cases matter. Without a signed-in user, userStorage reports failure with code 0 and the message "user not logged in". The same failure code 0 happens when there is no activity, with the message "Context not provided in host". An item whose expiredTime is at or before the current time counts as gone: readItem removes it and returns null. The info call should leave such items out of the key list. On overwrite, createdTime is carried over from the existing item when there is one. Values are wrapped in a one-element JSON array so that strings, numbers, booleans, objects, arrays and null all round-trip through the same decode path.

In the test file, the four user-domain handlers need registering alongside the existing ones in the container setup. Otherwise calls to those method names would not reach them. I also need imports for the handlers and for IHostUserDepend. The test's fake user depend has to implement every abstract member: hasLogin, the two login overloads and logout, plus getUserId. If IHostUserDepend declares other abstract members, the fake will need those too, so the interface still needs a look.

The test should pin down several things. It makes the first set call before any user depend is registered and expects code 0. Then it registers a depend whose id is a mutable variable. With that in place it checks the following:
- a set returns status "success"
- an item set with expiredTime 1000 ms already counts as expired, and the key list comes back as exactly ["draft"]
- reading "draft" returns the nested object with text "hi"
- after switching the id to another user, the same key reads as a null value
- switching back and removing succeeds with code 1
- removing the same key again gives -3, which is probably the failure code the remove handler uses for a missing key; I need to confirm that against the handler.

Finally, the depend must be unregistered in a finally block, following the existing Gecko test. That keeps a registered user from leaking into other tests that share DependencyHub. I rely on the existing call helper and its "__params" shape, with code and data, as the other tests in this class already do. I don't add anything for app-id isolation, because the handlers use the app's own preferences regardless.